Answer option letters are assigned through a redundant four-letter lookup table that is then backed up by character arithmetic for any position past D. The table adds nothing, and two answer-detail screens duplicate it. Labelling should come from a single simple rule that gives A, B, C and onward by position, with identical results.

Right now TeacherAnswerRecordDetailActivity keeps an optionArray of A through D. When it labels each answer, it reads from that array if the index fits inside it, and otherwise computes String.valueOf((char) ('A' + i)). For indices 0 to 3 the array gives exactly what the arithmetic would give. So the array is dead weight: the ternary exists only to guard an array that the fallback makes pointless. StudentAnswerDetailsActivity carries the same field and the same ternary, but it keys on searchAswerList.size().

I'll drop the field and use the char arithmetic directly in both activities, so there is one rule for labels. The output does not change for any index. Indices past 25 would still produce characters beyond Z, exactly as the fallback already does, so that behaviour is unchanged too. A test should check that a list of five or more answers gets A, B, C, D, E in order on both screens.